On the hotel detail screen, when the guest arrives with an invoice filter already picked on the list (公司统一邮寄), tapping the cancellable chip should narrow each room's offers without dropping the invoice filter. Each room should keep only offers that satisfy both.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The activity receives "hotel_filtration_for_list" with "100000" as an extra, alongside "hotel_id" "1001". With that, the first room's inside_recycler_view holds two offers, one cancellable and one not. The risk I want covered is that tapping a chip in the filtrate list rebuilds the filter from scratch and loses the list's invoice bit. The result would then be wrong, either the full unfiltered set or only the chip's filter. Whether the production code actually merges the two still needs a look in the detail activity.

The test waits until room_list has 3 rows. It then checks that row 0 shows 2 offers, scrolls the chips to position 5 and clicks it. After the click, row 0 should show exactly 1 offer. Position 5 being the cancellable chip is an assumption about the chip order and the fixture data, and I should confirm it. The waitUntil, count and row helpers probably come from HotelTestBase.